The statistics test classes insert fixture rows with ids in the 12000s and "wf12-" workflows, and they never delete them. Other classes count some of these tables as a whole, so the leftover rows change their results depending on run order. Each class should leave the shared database as it found it.

Today OperationLogActionTest fills VM_WF with 'wf12-' workflows and VM_TASK with task 12201 in its @BeforeClass, and nothing removes them afterwards. The sibling classes do the same with BP_ABI_RUN_COUNT and related tables. Since some classes count those tables whole, rows left behind by an earlier class probably skew later assertions. That makes the outcome depend on class order, not on the code under test.

I'm not writing a separate cleanup in each class. ScreenActionTest gets a public static removeStatisticsRows that deletes ids 12000–12999 across the statistics tables plus workflows LIKE 'wf12-%'. Each class then calls it from an @AfterClass, this one included. That keeps one list of tables to maintain. It means the shared id range has to stay the convention for every class. I'm also moving the run-count dates in the sibling tests off yesterday, so the half-hourly run-count job probably doesn't rewrite them. A test should show that counts in one class are the same whether or not another class ran before it.